The alert payload adapter does not line up with the rest of the GraphQL layer. It builds an `AlertFragment` with a `typename` field, while the neighbouring alert adapters work with `Alert` models that carry `__typename`. It also relies on calls with unclear names on the reader, writer and string adapter, and on an alert-fields adapter that the sibling adapters no longer use. The adapter should build and write the same `Alert` model as its siblings, using the standard Apollo reader and writer calls. Parsing and serializing an alert should behave the same no matter which of these adapters handles it.

Right now `AlertPayloadAdapter` is an `Adapter<AlertFragment>`. Its `fromJson` loops over `RESPONSE_NAMES`, which holds only "__typename", and reads the value through `Adapters.a`. It checks that a typename was found, calls `reader.p()` to get back to the start of the object, and hands the object to `AlertFieldsAdapter`. The result is an `AlertFragment(typename, alertFields)`. `toJson` calls `writer.W4("__typename")`, writes the typename through `Adapters.a`, and then lets `AlertFieldsAdapter` write the fragment fields into the same object. The names `a`, `p` and `W4` are unclear and don't match the JsonReader/JsonWriter API used elsewhere. The sibling adapters (`AlertWrapperAdapter`, `AlertFragmentAdapter`, the `Alert2` adapter) are moving to `selectName`, `rewind`, `name` and `StringAdapter`, and all of them delegate to `FriendsDesignTokens` from the fragment package. That name is unclear, but it is the fragment-fields adapter the others rely on.

I'll keep the structure exactly as it is and change only the names. The adapter becomes `Adapter<Alert>` and builds `Alert(__typename = ..., alertFields = ...)`. The typename goes through `StringAdapter`, `reader.rewind()` replaces `p()`, `writer.name` replaces `W4`, and `FriendsDesignTokens` replaces `AlertFieldsAdapter`. I could fold this adapter into `AlertWrapperAdapter`, since both now produce `Alert`. But other code probably refers to `AlertPayloadAdapter` by name, so merging them is a separate decision. The import moves to the `com.apollographql.apollo3.api.*` wildcard like the `AlertWrapperAdapter` file, which brings `StringAdapter` into scope.

I need to look at one thing. The sibling files write the fragment with `FriendsDesignTokens.toJson`, but this one would keep `writeValue`. I have to confirm that `writeValue` really exists on that object, or switch to `toJson` to match. The `alertFields` var is declared up front and assigned only after the typename check, and the "__typename was not found" failure stays as it is. Any callers that read `.typename` on the result need to move to `.__typename`.

A test should round-trip an object that has `__typename` plus alert fields. It should check that the fragment is read from the start of the object after rewinding, and that `toJson` writes the fragment fields into the same object right after `__typename`, with no nested key. It should also check that a payload missing `__typename` still throws that message.